When a figure is already drawn and the current figure type is not a triangle, the user can fill in the two side fields, leave the unused third field empty, and press the button without tapping a side. No "Please tap a side" prompt appears in that case, so the required side selection is never asked for. The prompt should appear for every figure type whenever its needed fields are filled.

In FragmentKeyboard, the click handler (and a second handler further down in the file with the same logic) shows the "Please tap a side" toast only when five things hold: indiciLato is null, edSide1 is filled, edSide2 is filled, edSide3 is filled, and figureDaDisegnare already holds figures. The third field is probably meaningful only for a triangle, since the handler branches on getFiguraAttuale() == "Triangle" right after the check. For other figure types edSide3 can stay empty. When it does, the condition is false, so the missing side selection is never reported and the code falls into the else branch.

My fix makes the edSide3 requirement conditional: it stays required only when the current figure is "Triangle". For triangles nothing changes. For other figure types, two filled fields plus no tapped side are enough to trigger the prompt. I keep the existing == string comparison to match the branch below it. It probably works only because the figure name is the same literal "Triangle" that WorkActivity initialises figuraAttuale with, but switching to equals in just one place would be inconsistent. Both handlers need the same edit.

A test should cover four cases with at least one figure present and no side tapped. A non-triangle with an empty third field should show the toast. A triangle with an empty third field should not. A triangle with all three fields filled should still show it. With zero figures, there should be no toast.